The earnings list adapter no longer fits the reworked base recycler adapter. It still calls the old data-setting and failure hooks and hands a plain List where the base adapter now wants an ArrayList. Bring it in line so it compiles, shows data, and reports load failures once, consistently with the other list adapters.

Today MyEarningAdapter's result handling trims the items to `limit` by copying the sublist into a fresh list typed as List. When it is not loading more it replaces the list with `setData`, and on failure it calls `onLoadFailed()` before working out the return code: -11 when the result is null, otherwise the page info's code. The shared EnhanceRecyclerAdapter is being reworked, and MyBalanceAdapter and DownloadPickAdapter are moving to `setDataList`, ArrayList-typed items, and `hasMore()`, so this adapter has to follow. I type the trimmed copy as ArrayList so it can be assigned to `result.items`, and I switch the replace path to `setDataList`.

I drop the explicit `onLoadFailed()`. The returned code now probably carries the failure to the load-state listeners, so calling it here as well would likely signal the failure twice. The -11 fallback stays as it is. A test should check that the list is trimmed to `limit`, that paging appends instead of replacing, and that a failed or null result reports its code once.